The notification configuration migration still reads event fields through an unclear single-letter accessor, eventJson.A(...). The rest of the codebase is moving to the standard JsonObject API. This code should read "value" and "label" the same readable way, so it stays consistent and easy to maintain.

Right now the migration pulls the event key and label from eventJson with A("value") and A("label"), then calls getAsString() on the result. The method name A is unclear. Related files are switching the same kind of calls to the standard accessors: get for member lookup, has for presence checks, and getAsString. I want this file to follow suit. That way, once the others land, nothing here still depends on the odd name. Swapping A for get keeps the lookup itself the same.

Nothing else in this method needs to change. The null checks on eventJson and settingsObject stay as they are. So do the lookup of an existing configuration and the settings parsing through ApiDataHelper.optObject. A missing "value" or "label" should behave the same as before, probably a failure when getAsString is called on the missing result, so I don't add new handling. A test should feed a sample event JSON and check that event is resolved through fromKey and label is set from "label". It should also check that an existing row for the same event, user and company is reused rather than duplicated.